The CcPay channel adapter does not compile against the shared ChannelSdk interface. Its overrides use its own method names, such as charge, showExitView, reLogin, onDestroy and reportExtendData. These do not match the names the interface now declares. The adapter should implement the common method set that every channel uses: pay, exit, getAdult, setDebugMode, relogin, showAccountCenter, createOrder, setFloatVisible, release and submitExtendData. The common SDK layer can then drive CcPay the same way as the other channels, and the build succeeds again.

CcPayChannel implements ChannelSdk, but each of its @Override methods has an adapter-specific name: charge, showExitView, showUserCenter, onServerData, reLogin, showAccountManager, getOrderId, onActivityStateChanged, onDestroy and reportExtendData. The other channel adapters have the same problem, each with different names for the same slots. The interface the common layer calls has settled on one vocabulary. Until every implementer uses it, the @Override annotations fail and callers cannot reach these methods through the interface.

The fix is a straight rename of each method to its interface counterpart. I keep the parameter lists and bodies as they are. Renaming the interface methods back to any one adapter's names is not an option, because the other adapters are being moved to the shared names in the same effort. Pairing each old CcPay method with an interface name follows the signatures and the positions in the file. The other adapters do it the same way: boolean(Activity) maps to exit, getAdult and showAccountCenter; void(boolean) maps to setDebugMode; void(Activity, boolean) maps to setFloatVisible, which keeps the Stats.onResume/onPause branch; and void(Activity) maps to release, which still calls onLogOutApp. Some pairings, such as showUserCenter becoming getAdult, do not match their old names well. The behaviour inside each method stays the same, but those mappings are worth a second look.

Callbacks such as CcPaySwitchLoginCallBack and CcPayExtendDataRunnable probably do not call these methods by name, but they need checking, as does anything else in the project that calls the old names directly. A compile of every channel module against ChannelSdk is the main check. A small test should confirm that calling pay, relogin, setFloatVisible, release and submitExtendData through the interface reaches the CcPay SDK calls as before.